The base class for parsed response packets in the galmerio package is named `Response2`. The name is unclear and says nothing about what the class is. It should carry a descriptive name. Every subclass, caller and doc reference should follow, with no change in behaviour.

`Response2` extends `Packet`. Its static `parse` method reads a header and uses `createFor` to pick a subclass by opcode: `DeviceInfoResponse`, `SecurityResponse` or `RawResponse`, or a plain instance for the trivial cases. `NakResponse` is one of the subclasses. It overrides `readPayload` and has a javadoc `@see` pointing at `Response2#readPayload`. The name `Response2` is unclear, so I am renaming the class to `PacketResponse`. That name fits its place as the response-side `Packet`. I am only renaming; I am not adding a wrapper or an alias.

In this file, only the `extends` clause and the `@see` reference change. The payload parsing of address and length stays the same. The other subclasses need the same `extends` edit, and `SecurityResponse` and `RawResponse` also need the `@see` edit. `BslProgrammer` has to switch its local types and its `parse` calls, and the logger in the base class has to name the new class. It compiling is the main test. A parse test for a NAK packet should still return a `NakResponse` with the same fields.